In ReportRecord, getPsUsers and setPsUsers read and write the participant list (ps_member_list). Callers use "PsUsers" to mean the report's users, which are the recipients (r_member_list). Code going through these accessors gets the wrong people, and writes through setPsUsers overwrite the participants instead of the recipients. The PsUsers accessors should read and write the recipient list, and the class comment should say so.

Right now ReportRecord keeps two lists, psMembers for participants (同行者) and recipients for recipients (報告先). Each list has several alias accessors. getPsUsers and setPsUsers sit in the participant group beside getPsMembers, getEntries and getMembers. By meaning, though, the report's users are the recipients, so every caller of these two accessors reads or overwrites the wrong list. The "Ps" prefix probably explains how they ended up with the participants. I could rename them, but callers elsewhere, including screens that write selections back, probably depend on the existing names. So I'll keep the names and move the pair into the recipients group, pointing both at the recipients field.

The getter and setter have to move together, so a value written with setPsUsers reads back the same through getPsUsers, getRecipients and getRMembers. I'll update the class comment to list getPsUsers as a name for r_member_list. I still need to check whether any caller relied on the old participant behaviour, for example in the activity that writes selections back. A test should pin two things. First, setPsUsers followed by getRecipients returns the same list, and psMembers is left unchanged. Second, getPsUsers, getRMembers and getRCount agree with one another.